The translation mode helpers no longer build against the current BLE device API. The W4 Pro device now exposes its focus-series flag and TWS role as properties, so W4 listen mode fails to compile where it calls them as methods. The channel option maps passed to the speech manager also need to compile as string-to-any maps, here and in the other mode helpers. The goal is for listen mode to build again with unchanged runtime behaviour: same device choice, same channels, same language direction.

In W4 listen mode, the BLE recorder path filters the connected devices down to `W4ProBleDevice`. It finds the focus device through `isFocusMeSeriesDevice()` and picks the recording earbud by comparing `getTwsRole()` to `TwsRole.Host`. The device API now exposes both as Kotlin properties, so these calls no longer resolve. The fix is to read `isFocusMeSeriesDevice` and `twsRole` directly. I'm not wrapping them in helper accessors, because every other caller can use the properties as they are. The new fragments already read `TmkBleManager.connectedDevices` as a property in the same way.

The channel maps are a separate issue. `hashMapOf` infers its value type from mixed entries: mac strings, language codes and whatever else follows. `addChannel` probably expects a `HashMap<String, Any>`. `HashMap` is invariant, so a narrower inferred value type would not match. Giving the type arguments `<String, Any>` explicitly fixes this where the map is built, which is better than casting at the call site. This applies to both the per-earbud Self channel and the phone channel. The M-series listen, AI teacher and face-to-face helpers need the same fix on their phone channel options.

Behaviour has to stay the same. A missing focus device still counts as type 0. Silence makeup and the PCM dump still start only when `jointEncryptionType >= 1`. The Host earbud is preferred, and the first connected device is the fallback. A null mac still throws at `mac!!`. The phone channel still translates otherCode into selfCode. A test should build the module and check the chosen recording device with and without a Host earbud. It should also check that the channel maps keep the same keys and values.